Other screens navigate to the member picker by the router path "/app/SelectMembersActivity". The group managers screen does this, passing groupId and addManagers. The picker has no route registered under that path, so those navigations find nothing. The picker, and the other IM screens reached the same way, need to be reachable by path.

SelectMembersActivity already imports ARouter and uses @Autowired, so it reads its extras through the router. It is never registered as a route target, though. The new GroupManagerActivity opens it with ARouter.getInstance().build("/app/SelectMembersActivity"), passing groupId and addManagers=true. Without a registration under that path, the router cannot resolve the navigation and the add-manager row does nothing useful. Several sibling activities share the same gap: NewFriendActivity, MyGroupActivity, UserInfoDetailActivity, FileActivity and others.

The fix is to annotate the class with @Route(path = "/app/SelectMembersActivity") and import Route, keeping the existing @NBSInstrumented. Routing keeps the caller decoupled from the class, which a direct Intent would not, and it matches how the picker already takes its arguments. The path string has to match the caller exactly. I should probably also check that the "/app" group is generated in the module that holds this class. A test should navigate to the path with addManagers set and check that the picker opens with groupId injected.